Our PDU classes read vectors by passing raw type codes such as (byte) 11 or (byte) 0x10 into pduReadVector. Nobody can tell from these numbers which element type is meant, and they are easy to mistype. The calls should state the element type by name, with reading behaviour left unchanged.

In DHCPv6OptionDNSImpl.pduRead, the call pduReadVector(buffer, (byte) 11) reads the list of DNS recursive name servers. Each element is then cast to IPV6Address, so 11 has to be the IPv6 address type code. The same style runs through the pdu impl classes: 0x10 and 16 for nested data objects, 1 for bytes, 3 for shorts. IPCMessageConstants in com.cisco.pt.impl probably already holds named constants for these codes. I will use IPV6_ADDRESS_TYPE here and the matching constants in the other classes, instead of putting a local constant in each file. That keeps one source of truth for the IPC type codes.

The edge case to watch is value equality. I still need to check that IPV6_ADDRESS_TYPE is exactly 11 and is typed so pduReadVector accepts it. Otherwise the wire format changes without anyone noticing. A test should decode a buffer that holds a DHCPv6 DNS option with a few IPv6 addresses and confirm the same addresses come back in the same order.